In BenchmarkRunner, getResolutionLabel builds its result in a local named `str`, which says nothing about what it holds. The variable should be renamed to state its meaning, so the method reads clearly and is easier to maintain. Its behaviour must not change.

getResolutionLabel maps a resolution value to a suffix such as " 720p" or " 4k". It covers the cases 240, 360, 480, 540, 720, 1080, 2000 and 4000, and it returns an empty string for any other value. The result is kept in a local called `str`. The name gives only the type, so a reader has to follow the switch to see that it is the label. Since the method's Javadoc already calls the result a label, `label` is the natural name. I'm doing the same kind of descriptive renaming in other classes that use vague locals like `str` and `f`.

The rename is purely local. The initial empty value, every case string, the breaks and the missing default all stay the same, so unrecognized resolutions still give "". Callers are unaffected. A test would only need to check that the mapping and the empty fallback are unchanged.